The in-call test for a partner dropping off passes a bare literal 1 as the offline reason to the engine's event handler, with only a comment to explain it. The test should state the dropped reason by its SDK name, so its intent is clear and it stays correct if the code changes.

In aPartnerReportedDroppedEndsTheCall, the test takes the friend's id from the ChatActivity intent's FriendsBean. It then calls onUserOffline on the worker thread's event handler with the reason 1. It then waits for the call to end. A comment says 1 means USER_OFFLINE_DROPPED. If the SDK ever numbered reasons differently, the test could quietly simulate another kind of offline event, such as a partner hanging up normally, and still look right.

The Agora SDK already exposes the reason as a named value in io.agora.rtc.Constants. I import it and pass Constants.USER_OFFLINE_DROPPED directly. The comment no longer needs the number, so I trim it. Nothing else in the test changes. The user id parsing and the waitFor check stay the same. The test keeps pinning down that a dropped report for the friend ends the call.